The DeviceDetailActivity tests are flaky. Whether they pass depends on which tests ran before them and how quickly: a tap on Send can be ignored because a click from an earlier test was still counted as recent. Each test should start from a clean state so that test order and timing make no difference.

DeviceDetailActivity guards Send with a static lastClickTime and refuses a click that lands within 500 ms of the previous one. The field is static, so it outlives the activity instance and carries over between test methods in the same JVM. When two tests both press Send close together, the second press is probably swallowed as a double-tap, and the test fails or passes depending on timing. I want a deterministic start rather than sleeping past the window. I could make the guard injectable, but that changes production code just for tests. Resetting the field to 0L through ReflectionHelpers in the @Before, before signIn and linkedMain, matches how the base class already resets other statics such as EventBus's default instance.

Other static state leaks the same way. SendBluetoothService's isDoing flag also needs a reset in AppTestBase. linkedMain should return only once the key exchange's last reply has actually been handled, so MainActivityTest can drop its separate 300 ms wait. A test should pin down that a single Send click is accepted even when it runs right after another Send test.